The time slot picker's tests only check the default case, where the first offered slot falls between 30 and 45 minutes from the store's local time. Nothing checks what happens when the current basket carries a longer lead time, such as a delivery basket the server estimates at 40 minutes. We want a test showing that the first slot moves back to cover that lead time, so a customer is never offered a time the kitchen can't meet.

The existing TimeSlotPresenterTest initializes the presenter for a store and checks three things: the first time lands between now plus 30 minutes and now plus 45, the list ends at the start of the next day, and slots are spaced 15 minutes apart. No test sets a basket, so the presenter's handling of a basket-specific lead time is never exercised. I expect the presenter reads the basket from BasketManager and respects its lead time, but I still need to confirm that in the presenter. This case is only for the test to pin down.

I'll build a real basket through OloBasketService: create one for the store, then set a DeliveryAddress on it. The comment I'm writing says the test server estimates 40 minutes ahead for delivery, so I need to check that the mock responses really return that. I put the basket into BasketManager, but I still initialize the presenter with FulfillmentMode.PICKUP. The server keeps no separate dispatch calendar, so the business calendar is the one to use. The lead time has to come from the basket, not from the mode.

The expected first slot is now plus 40 minutes, with seconds cleared and rounded up to the next quarter hour. A time already on a quarter stays where it is. A minute can tick over while the presenter loads, so I accept the slot computed from the time read before initializing the presenter or from a fresh read of store.localDateTime. Because BasketManager is a singleton, the delivery basket would leak into later tests, so stopServer must also clear it.